The client frame profiler probe still hooks the Fabric level-render events. Now that the mod is moving to NeoForge, that API is not there: the probe does not compile or hook on NeoForge, so no per-stage render timings get recorded. The probe needs to time the same stages on NeoForge's render events: opaque terrain, opaque features, translucent features, translucent terrain, and the rest of the level. It should keep the existing stage labels. It also has to report correctly that on this platform a frame is timed from the start of the whole frame rather than from the start of the level render.

Right now `ClientProbe`'s hook method registers listeners on Fabric's `LevelRenderEvents`. `START_MAIN` calls `begin()`. The stages in between call `mark(...)` with human-readable labels, and `END_MAIN` calls `end(...)`. Separately, `fabricScope()` returns true. Going by the name, that tells the rest of the probe that the timed window is the main level render. The Fabric import can't resolve under NeoForge, so this whole hookup has to move onto `NeoForge.EVENT_BUS`.

NeoForge gives each stage its own `RenderLevelStageEvent` subclass, so I'll register one typed lambda listener per stage. I won't add a single listener that switches on a stage enum. The Sable setup is moving to this typed style too. The mapping is AfterOpaqueBlocks for terrain, AfterOpaqueFeatures for opaque entities, AfterTranslucentFeatures, AfterTranslucentBlocks, and AfterLevel for the end. I'm keeping the order of the `mark` registrations and the label strings exactly as they are, so reports stay comparable.

For the start point there's no obvious "start main level pass" stage event to hook. I'll use `RenderFrameEvent.Pre`, the same start point the world-effects code uses for its per-frame collection window. That widens the first segment: "setup, sky and opaque terrain" now also covers whatever happens between the frame start and the level render, such as extraction. That is why `fabricScope()` has to return false, with a short comment saying the frame is timed from the frame's start. I still need to check how the probe uses `fabricScope()`, probably in labelling or scope notes, so the output doesn't claim level-only timing.

Edge cases: a frame with no level loaded fires `RenderFrameEvent.Pre` but no level stages and no AfterLevel. `begin()` could then run without a matching `end()`, so I need to check that `begin()` tolerates being called again before `end()`. The `hooked` guard still keeps registration to once. A test should pin down that the four marks arrive in the expected order between one begin and one end per rendered frame, and that `fabricScope()` reports false.